The local variable in FreeCardAdapter that holds a chosen card's columns is misspelled as `cotentValues`. Elsewhere the project has similar clumsy names, such as `i`/`l` in click listeners and `mActionList` used for a local. I want these renamed to clear, conventional names so the code reads cleanly, with no change in behaviour.

In the adapter, when the cursor query for a card comes back null or empty, the code increments `choise`. It then builds a ContentValues called `cotentValues` with card_id, cover, face_value, name, sale_num, sale_price, status and an empty user_id. It inserts that into CardProvider.CONTENT_URI and relabels the button. The misspelling is just noise. I'm renaming it to `values`, a short and common name for a ContentValues that is local to one insert.

Because this is a local variable, the rename stays inside this block. Keys, values and the insert call stay exactly as they are. `choise` is also oddly spelled, but its scope goes beyond this block, so I'm leaving it alone here and will look at it separately. The same cleanup is happening in other places: onItemClick parameters become parent/position/id, `message` becomes `data` in GetCardActivity.success, and `proText` becomes `cardId`. No test should see any difference. Choosing a card should still insert the same row and flip the button text, and a quick check of that is enough.